The static list of test device IDs in AdmobRequestBuilder is named `mTestDevices`, which is the prefix used for instance fields. Readers can mistake it for per-instance state. It should follow the `s` convention for statics, so the naming matches the rest of the ad code being tidied.

Today AdmobRequestBuilder keeps a `private static final List<String>` named `mTestDevices`. `addTestDevices` clears it and refills it with `addAll`, and `getAdmobRequest` loops over it, calling `builder.addTestDevice` for each entry when the list is not empty. The behaviour is fine. The only problem is the name: the `m` prefix suggests a member field, but this list is shared by all callers. I'll rename it to `sTestDevices` and update every reference: the clear, the addAll, the isEmpty check and the for-loop.

The field is private, so no other class should break. I should still search the project for any reflective or test access by the old name. Nothing about behaviour changes. `addTestDevices` still replaces rather than appends, and a null argument still throws from `addAll`. Existing tests of `getAdmobRequest` with and without registered devices should pass unchanged, and that is the right check. Alongside this, NativeModel gets similar cleanup: camelCase parameter names, and named layout-param constants instead of -1 and -2.